SourceProvider is declared as providing an opaque type named `on0`. The name says nothing about what the provider supplies. It also doesn't match the readable names the rest of the dependency graph now uses, so wiring and reading this provider is confusing. It should be typed by what it actually yields: the custom view adapter.

SourceProvider wraps a ContextModule and reads `contextModule.getValue()` on every `get()`, so nothing is cached between calls. The static `resolve` and the instance `get` are both marked @Nullable and typed as `on0`. It is unclear what `on0` refers to. Since DivComponent and DivComponent2 are moving to readable names across the graph, this provider should too. It serves the custom view adapter, so I will type it as `ScopedProvider<DivCustomViewAdapter>`. I will also import ContextModule explicitly from `com.yandex.div.core.dagger`, which is where the component files now import it from.

Behaviour stays the same. It is still a fresh read per call, and the result is still nullable, so callers must keep handling null. I still need to check that `ContextModule.getValue()` actually returns a DivCustomViewAdapter. I also need to check that every consumer of this provider, probably in DivComponent's provider wiring, expects that type. Otherwise compilation breaks. A test should confirm that `get()` returns whatever the module currently holds, including null, and reflects any change to it between calls.